The ad SDK's networking class, and several neighbouring classes, use names that are hard to read or simply misspelled. Examples are a base-URL field called `Gurl`, request maps called `parames`, loop counters such as `a` and `b`, flags like `bo`, `mStoped`, and a `connectToPoxyServer` method. This slows down anyone reading or reviewing the ad code and makes searching for things harder. The names should be clear and correctly spelled, consistent with the `m` prefix already used for fields. Behaviour must not change: same endpoints, same request payload keys, same system-property override.

In httpMgr the server root lives in a private field named `Gurl`. The constructor sets it from `util.isTestModel()`, and `Ajax` reads it as the fallback for the `sh.ads.url` system property before appending the request type. `applyAdsInfo` and the poll-report method each build a local JSONObject called `parames`, which is a misspelling. Other fields in the class already follow an `m` prefix (`mAppkey`, `mAdsData`), so I'm renaming the field to `mBaseUrl` and the locals to `params`. I'm leaving the JSON keys ("code", "appKey", "advPollReport") and the endpoint strings untouched, because the server depends on them.

This is purely a naming cleanup, so I'm not restructuring anything. The private field and the local variables aren't visible outside the class, which makes the rename here low-risk. I keep the `System.getProperty` fallback shape exactly as it is so the override still works.

The same pass covers sibling files:
- In AdsData, the iterator becomes `keys` and the element becomes `key`, `total_weight` becomes `totalWeight`, and the "hane" debug text is fixed.
- In SHBanner, `str` becomes `path` and the loop indices become `i`.
- In RankList, `randId` becomes `rankId` as a parameter name only. I'm keeping the public method name `setRandId` since callers, probably Unity, invoke it by name.
- In InterAd, the context field and the boolean results get descriptive names.
- In VideoPreLoader, `cachable`, `mStoped` and `connectToPoxyServer` get corrected. The method rename needs its declaration updated wherever it lives, and I'll grep for any other references.

A test doesn't need new logic, only a check that behaviour is unchanged:
- The project compiles.
- `Ajax` still builds the URL from the property or the base URL plus the type.
- Payloads still carry the same keys.
- Banner load callbacks still match configs by material path.
- The weighted pick in AdsData still selects the first config whose running weight exceeds the draw.